CropData exposes its state through Java-style getter and setter function pairs for crop type, crop phase, activity result and activity rank result, plus getters for the current phase image, farm data and score. In Kotlin this is noisy: callers write getCropPhase() and setCropType(x) instead of reading and assigning properties, and the class reads unlike the rest of the Kotlin code. Make these idiomatic Kotlin properties without changing behaviour. The phase still defaults to Seeding, a missing type still yields 0, and Java callers keep working.

CropData keeps its state in mCropType and mCropPhase, both public nullable vars. It wraps them in setCropType/getCropType and setCropPhase/getCropPhase. getCropPhase falls back to CropPhase.Seeding when nothing is set. The activity and rank results live in the companion object and are reached through setActivityResult/getActivityResult and setActivityRankResult/getActivityRankResult. getCurrentPhase, getFarmData and getScore are computed getters. getFarmData reads JSON from SharedPreferences keyed by USER_DEFAULT_FARM_DATA_KEY plus the user number. Inside the class, every use goes through these functions, for example when(getCropPhase()) and getFarmData()!!.

I want each pair turned into one Kotlin property. cropType and cropPhase become vars with custom accessors that delegate to the existing m-fields. I keep those fields rather than use a plain backing field, because they are public and something may still touch them directly; that needs a look. currentPhase, farmData and score become vals with get() bodies, and every internal call switches to property access. The Seeding default moves into cropPhase's getter, with its comment kept beside it.

The activity results need care. An instance property named activityResult shadows the companion's activityResult inside the class body. A bare reference in the accessor would then recurse into itself. So the accessors must name Companion.activityResult and Companion.activityRankResult explicitly. The value stays shared across instances, as before. One method already has a parameter called activityResult, and inside it activityResult.product still means the parameter. That is correct, but easy to misread. The score getter declares a local var score, which shadows the property inside its own body. That is harmless and stays.

For Java callers, Kotlin compiles cropType to getCropType/setCropType, and the same holds for getCropPhase, getCurrentPhase, getFarmData, getScore and the two result accessors. Java call sites should keep compiling unchanged. Kotlin callers elsewhere that call getCropType() or setCropPhase(...) will fail to compile and must move to property syntax, so I need to search the project for them. One signature widens. The old setCropType took a non-null CropType, but the property setter accepts CropType?. Callers can now clear the type, and the `cropType!!` in the game-start path still throws when it is null, as it did before. setCropPhase stays non-null. I also need to check that the companion's own properties don't produce a clashing JVM getter, for example through @JvmStatic.

I prefer this over the lighter alternative of leaving the functions and adding properties alongside. Both forms would emit the same JVM method names and fail to compile. A full rename is also cleaner than deleting only the setters. Behaviour should not change. When activityResult is null, setNewActionInterval still returns early. farmData still returns null when nothing is stored. score still returns "0" when there is no activity, no farm data or no matching product. currentPhase still returns 0 while the type is unset.

A test should pin down these points:
- cropPhase reads Seeding on a fresh instance and returns what was assigned.
- cropType round-trips, including null.
- currentPhase is 0 with no type and the right drawable for each cabbage and paddy phase.
- activityResult set through one access path is visible through the companion.
- activityResult stays shared, not per-instance.
- score gives "0" with a null activityResult.

A Java call to setCropType/getCropPhase should keep compiling.